Colour values built from packed ARGB longs go through an opaque helper, `r1.y_2.d`, in the photo zoom view and elsewhere in the worksheet screens. The opaque helper makes these call sites hard to read and hard to maintain. They should use the standard Compose colour factory so the intent is obvious and consistent across the codebase.

In PhotoZoomContent, the nested zoom surface gets its background colour from `r1.y_2.d(4279310375L)`, which turns a packed ARGB long into a Compose colour value. What that helper does is unclear from its name. Sibling worksheet classes use the same pattern, and one of them instead uses `graphics.ColorValues.fromArgb`. I want every such call to go through `androidx.compose.ui.graphics.ColorKt.Color(long)`, which is the public Compose entry point for building a colour from an ARGB long. That keeps the same literal, so the shown colour should not change, provided the helper really has the same semantics. I should confirm that before switching.

I only replace the colour construction and add the `ColorKt` import. The other arguments to `t0.y4_2.a` and the nested `PhotoZoomContent(bitmap, description, zoomState, 1)` stay as they are. The other worksheet files get the same swap: AnswerCardContent, the colour constants in PrintComposablesKt, and WorksheetContent, where the `ColorValues` import goes. A screenshot or value test should pin down that the resulting colour long equals what the old helper produced for these literals.